On the player rule screen, the empty hint stays hidden when there are no world settings to show but the content list has items. The screen only displays world settings, so the hint should appear whenever that list is missing or empty.

Right now the empty hint in PlayerRuleFragment, worldPlayerRuleEmptyTv, is shown only when both it.contentList and it.worldSettingInfoList are null or empty. The adapter here, worldPlayerRuleAdapter, is fed only from worldSettingInfoList. That means a response with a non-empty contentList and an empty worldSettingInfoList leaves the screen blank with no hint. contentList isn't rendered on this screen, so it shouldn't decide whether the screen counts as empty.

The fix is to base visibleOrGone only on worldSettingInfoList.isNullOrEmpty() and to update the comment so it says why. I could start rendering contentList as well, but that is a feature change and not what this screen is for. Null and an empty list should both show the hint. A test should cover the case of an empty or null worldSettingInfoList with a populated contentList: the hint is visible. A populated worldSettingInfoList should hide the hint whatever contentList holds.